The recovery screen has fallen out of step with the shared device client and the typed base activity that the other training screens now use. It still reaches the client through a holder and listener list that those screens no longer use, and it declares its presenter untyped. There is also a visible gap. When a run is resumed from a saved record, the elapsed time is restored but the frequency display is not. I want the screen to build against the current client and base class, and to show the record's frequency ("work_hz" extra) when resumed.

Right now `RecoveryActivity` extends the raw `BaseMvpActivity` and its `createPresenter` is declared to return `Releasable`, even though it builds a `TrainUploadPresenterImpl`. In `initData` it gets the client through `BleClient.Holder.INSTANCE` and registers its `MessageListener` on `deviceManager.listeners`. `onDestroy` removes it from the same `listeners`. The train and assess screens instead parameterize the base class with their presenter type and use `BleClient.SingletonHolder.instance` and `packetListeners`. So this screen probably no longer matches the client's current shape. I'll align it rather than add compatibility aliases on the client. One way of reaching the singleton and one listener list across every screen is easier to keep paired.

The registration and the removal have to change together. The comment in `initData` already warns about this. If `initData` adds to `packetListeners` but `onDestroy` still removes from another list, the listener leaks and keeps getting packets after the screen is gone. Typing the base class as `BaseMvpActivity<TrainUploadPresenter>` means `createPresenter` returns `TrainUploadPresenter`, which should let call sites drop any casts. I should look for those.

The resume branch sets `resumedFromRecord`, restores `intensity`, and fills `tvTime` from the "work_time" extra. It leaves `tvHz` untouched, so the frequency shown doesn't match the record being continued. I'll fill `tvHz` from the "work_hz" extra, using `ZERO_VALUE` as the default in the same way as the time. If the caller doesn't pass that extra, the display shows the zero default. I still need to check that the screen launching a resumed run actually puts "work_hz" into the intent. A test should start the activity with both extras and check that both views show them. It should also confirm that the listener registered in `initData` is gone from `packetListeners` after `onDestroy`.